The empty analytics listener in the player component is hard to read because its imports rename media3 types to names that have nothing to do with them. The player appears as ActivityHolder, MediaItem as HeaderClickListener, LoadEventInfo as TvVendorListFragment, DecoderCounters as OptionsController, and so on. Anyone filling in one of the callbacks reads a signature that seems to take a fragment or a click listener. That slows down work and invites mistakes. The callbacks should use the real media3 type names, including in the doc comments, and behaviour should not change.

UpdateProgressListener implements media3's AnalyticsListener with one empty override per callback, so a developer can later fill in just the event they care about. Every type in those signatures comes in through an import, and about two fifths of the imports carry an alias. Some aliases are only slightly off, such as AvailableCommands for Player.Commands, AudioTrackInfo for AudioSink.AudioTrackConfig, PlayerEvents for AnalyticsListener.Events, and Cues for CueGroup. Others are actively wrong. Player becomes ActivityHolder, Metadata becomes DecodeResult, MediaItem becomes HeaderClickListener, DecoderCounters becomes OptionsController, and LoadEventInfo becomes TvVendorListFragment. The class header itself says it implements PlayerEventListener. Why these names were chosen is unclear, and nothing in the file depends on them.

The compiler does not care, because an import alias is only a local name for the same type. A reader does care. Someone adding logic to onLoadStarted sees a parameter typed as a fragment. Someone in onMediaItemTransition sees a nullable click listener. They then have to trace each alias back to the import block before they can tell which media3 methods are available. The file's purpose is to be a template that gets edited callback by callback, so hiding the types undercuts that purpose.

The fix is to drop the "as" clause from each aliased import and use the plain simple name everywhere the alias appeared. That covers the class header, onEvents, onAvailableCommandsChanged, the CueGroup onCues overload, the four load callbacks, onMediaItemTransition, onMetadata, both audio-track callbacks, and the audio and video enabled and disabled callbacks. One other option would be to keep aliases but make them accurate. That adds a layer of indirection for no benefit, since none of the real names collide with anything else the file imports. Another option would be to fully qualify the types inline, as the list overload of onCues already does with Cue. That would make the long signatures noticeably noisier. Plain imports match how the rest of the file is already written, for example AudioAttributes, Format and MediaLoadData.

There are a few name clashes to think through. Metadata is also the name of Kotlin's default-imported annotation, but an explicit import should take precedence over default imports, so onMetadata still refers to the media3 type. Events is imported specifically as AnalyticsListener.Events, so onEvents keeps overriding the analytics variant and not anything from Player. Commands stays nested under Player and means the same thing when imported plainly. Import aliases are file-scoped, so no other file can have been using these names and nothing elsewhere needs to change.

The doc comment on the list overload of onCues refers to "the Cues overload". That was only accurate under the old alias, so I will change it to name the CueGroup overload. The warning it gives, that handling text in only one overload drops events arriving through the other, stays as it is. The other doc comments do not mention aliased names and need no edits.

Every method body stays empty, so runtime behaviour cannot change. The main check is that the module still compiles and that each override still matches an AnalyticsListener signature; a mismatch would show up as an "overrides nothing" error. A lightweight test could instantiate UpdateProgressListener and register it with a player, or call onEvents and onLoadStarted directly with stub arguments. That would confirm the class still works as a drop-in AnalyticsListener.